The resume logic in DownloadTask checks the HTTP status against a bare 206 to decide whether the server honoured the Range request. That magic number hides its meaning. It should use the named standard constant for Partial Content, so readers see the intent at a glance. Behaviour must not change.

In DownloadTask, after a successful response, the code compares response.code() with the literal 206. When the status is anything else, it resets start to 0. The comment above that line explains why: a server that ignores the Range header sends the whole file from the first byte. Then progress.currentSize is set to start, and totalSize becomes body.contentLength() plus start, or -1 when the length is unknown. The logic is right, but the bare 206 makes readers recall what the status means. I want a named value instead. java.net.HttpURLConnection already defines HTTP_PARTIAL as 206, so I import it rather than adding a private constant of my own.

The value is identical, so the comparison behaves exactly as before and nothing else in the method needs touching. The existing tests should already cover the key cases, and it is probably worth checking that they do. With a 206 response, start is kept and totalSize is the content length plus that offset. With a 200 response to a ranged request, start falls back to 0.